When loading the next page of clinical notes fails, the "load more" footer disappears from the notes list. After that, neither tapping nor the voice command can request more notes, so the user is stuck with a partial list until they leave the screen. A failed page fetch should leave the list in a state where the user can try loading more again.

Today the load-more path sets hasMoreNotes to false and calls notesListView.removeFooterView(loadMoreFooter) before fetchClinicalNotes(patientId, noteOffset). This guards against a second tap or voice command fetching the same offset while the page is in flight. On success, handleGetAllClinicalNotesResponse probably decides whether to restore the footer. On failure, onError2 only logs and shows a message. hasMoreNotes stays false and the footer stays detached, so pagination is dead for the rest of the session. onError2 is shared with other calls: its error log mentions an error while saving clinical notes. So I can't restore the footer every time it runs, or a failed save would wrongly re-add it.

I'll track a private isLoadingMore flag. It is set right before the paged fetch and cleared at the top of handleGetAllClinicalNotesResponse. In onError2, only when the flag is set do I clear it, set hasMoreNotes back to true and re-add loadMoreFooter. The offset is only advanced elsewhere, probably on success, so a retry should ask for the same page; that still needs a check. A test should cover three cases. A failed page fetch restores the footer and allows a retry. A failed save leaves the footer as it was. A successful page clears the flag, so a later save error doesn't add a duplicate footer.